Tuning values such as batch-flush thresholds, the resume window, chart animation length and invite discounts are written as bare numbers and strings across many classes. Some of them must agree with each other, and a literal changed in one place silently drifts from the others. Each should be defined once and shared.

In FirebaseAdapter, queued daily-action updates go into daChildUpdatesMap. Once the map holds 999 or more entries, flushDaChildUpdates pushes them all at once rather than waiting. That 999 is a bare literal. SqliteAdapter has its own bare limit of 1500 for its transaction map. The resume-within-15-minutes rule is repeated in DaAddEditDialog and in the remote views, with a mix of < and <= comparisons. Chart animation, the breastfeeding grouping gap and the invite discounts are repeated the same way. I'm moving these into the shared Constants class and referencing them by name. A per-class private field would keep the duplication for values used in several places, like the resume window. It would also keep the Firebase and SQLite limits from sitting next to each other.

For this file, Constants.MAX_FIREBASE_DA_MAP_SIZE has to equal 999, and the >= comparison stays as it is, so flushing still happens exactly at the threshold. The import has to be added. A test should queue the threshold count minus one and check that nothing is flushed, then add one more and check that exactly one flush happens.